This dialog fragment, like several other screens and view holders, calls the Kotlin runtime's null-check and late-init helpers through single-letter names (`j`, `i`, `A`) whose meaning is unclear. A reader cannot tell which call checks a parameter, which checks an expression result, and which reports an unset property. The calls should use the runtime's descriptive, standard method names, consistently across the affected classes. Runtime behaviour, including the exact exception messages, should stay the same. This matters because these guards sit on every lifecycle entry point and binding access, and people read them constantly.

Today the fragment guards its entry points with three terse helpers on `Intrinsics`. `j` runs on incoming parameters: `fragment` in `onSystemUiVisibilityChanged`, `inflater` in `onCreateView`, `view` in `onViewCreated`, and `instructions` in the companion's `newInstance`. `i` runs on results that must not be null, such as the inflated data binding and `binding.root`. `A` is called wherever `this.binding` is read and found null, in `setupWindow`-related code, in `onCreateView` and in `bindCloseButton`. Nothing is wrong in what these calls do. The trouble is that the names say nothing, so each call site needs a guess or a lookup to understand it.

The cause is that the calls are bound to an `Intrinsics` type exposing short aliases rather than the standard Kotlin runtime surface. In the sibling classes the imports move from `kotlinhelpers.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file's import block probably needs the same change, and I still need to check it. Once the calls resolve against the standard class, the only names available are the descriptive ones: `checkNotNullParameter` for the parameter guards, `checkNotNullExpressionValue` for the value guards, and `throwUninitializedPropertyAccessException` for the unset-binding path. I'm doing a straight one-to-one rename rather than replacing the guards with `Objects.requireNonNull` or hand-written throws. That keeps the exception types and message shapes callers already see, and the change stays mechanical across every affected file.

Several details have to survive the rename untouched. The message strings stay verbatim, including the truncated ones such as "inflate(inflater, R.layo…ctions, container, false)" and "binding.closeIv". The latter deliberately differs from the local name `closeButton`, and I shouldn't tidy it. The `viewBinding = null;` assignment after each throw also stays. The compiler sees the throw helper as an ordinary void call, so the following code must still compile, even though at runtime that assignment is never reached. The `"this$0"` parameter name in the static visibility handler is kept as well. The odd `DataBindingUtil.h` and `viewBinding.u()` calls are unclear, but they are out of scope here.

Beyond this fragment, the same rename applies to the other classes that use the short aliases, such as the view holders and the catalogue activity. Their doc comments mention `Intrinsics.A` by name and should refer to the new method so they don't go stale. After the sweep I should search the project for any remaining `kotlinhelpers` imports or single-letter `Intrinsics` calls, because a leftover one would fail to compile against the standard class.

Tests should pin behaviour, not names. Calling `newInstance` with a null `instructions` should throw a null-pointer-style exception naming "instructions", and a null `inflater` passed to `onCreateView` should name "inflater". Invoking `bindCloseButton` before `onCreateView` has assigned `binding` should raise the uninitialized-property exception mentioning "binding". A normal create-and-view cycle should still inflate the layout, return the root view, and wire the debounced close click without any exception.